The water-intake database helper opens a query cursor in almost every method and never closes it. Each read (daily sums, chart data in ounces or the stored unit, history lists, the day count) leaves cursors open. On Android this leaks resources, logs warnings and can eventually make queries fail. Separately, the "delete last entry" operation assumes the query returned a row and crashes when the time range is empty. Every query method should release its cursor on all paths, and deleting from an empty range should simply do nothing.

Right now every query method in BaseDeDatos gets a Cursor c from the database, walks it with moveToNext or reads a column, and returns without ever calling close. Several methods (DatosGraficosEnOnzas and its stored-unit counterpart, and the day-count method) even open a fresh cursor on each loop iteration, so one call can leave many cursors open. The delete method is worse: it calls c.moveToLast() and ignores the result, then reads c.getLong(indice). On an empty result that read fails, so undoing with nothing recorded in the range crashes.

I'm going with the plain fix that matches the existing style: a c.close() after each cursor is last used, placed inside the loop body for the per-iteration queries, before the return in the single-query methods. The day-count method returns early from inside its loop when getCount() is zero, so it needs a close on that branch as well as at the end of each iteration, or the last cursor leaks. try/finally would be sturdier against exceptions, but it would mean restructuring every method. Explicit closes match the current shape of the code and cover the normal and early-return paths. For the delete, I wrap the getLong and the delete call in if(c.moveToLast()) so an empty range deletes nothing, then close the cursor either way. I also update the comment there.

Callers of the delete probably don't need changes, but whatever triggers it from the UI is worth a look so it doesn't assume a row was removed. A test should check that deleting on an empty range doesn't throw and leaves the table unchanged. It should also check that deleting on a populated range removes only the last row the query returns. Repeated calls to the chart and day-count methods should not cause leaked-cursor warnings or failures.